Several Robolectric job tests (MyJobTest, HomeworkCheckJobTest, NoticeJobTest, HomeworkJobTest) each repeat the same dozen lines to place a photo on the emulated device's storage so the multi-image picker can offer it. Those steps are: grant storage read permission, insert a MediaStore image row, resolve its file path and copy a stub PNG there. The copies differ only in display name and source image. This makes the tests noisy and forces every fix to this setup to be made in four places. I want one shared way to do it, named by the display name and stub file.

Today each test that needs a picker photo does the same work. It grants READ_EXTERNAL_STORAGE on the shadow application and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/png" MIME type. It queries back the DATA column for the file path, makes the parent directories and copies a PNG from stubs/backend/files over that path. MyJobTest does it inline, and the others wrap it in private pickPhoto or putPhoto methods. Only the display name and the stub file name vary, so this is plain duplication.

AppRun already collects shared helpers for these tests, such as text(), so I'll add a static putPhoto(displayName, stubName) there. It returns the File, because MyJobTest keeps the photo reference while the other callers can ignore the return value. It will throw Exception like the code it replaces. I could have made a common base class, but these tests already call AppRun statically, and a static helper needs no change to the test class hierarchy. The Android, MediaStore, RuntimeEnvironment and java.nio imports move into AppRun, and each test drops the ones it no longer uses. shadowOf stays imported where tests still use it elsewhere.

HomeworkJobTest's private putPhoto disappears. Its two callers pass "leaf.png" and "homework-notice.png" explicitly, so the behaviour stays the same. The helper must still use REPLACE_EXISTING and mkdirs so that repeated calls in one run, or a missing directory, keep working. No new test is needed: the existing picker flows (avatar upload, homework and notice photo grids) should pass unchanged, and that proves the helper matches the old setup.